Several classes, this Room database implementation among them, call null-check and equality helpers through a `t3.Intrinsics` class with cryptic one-letter methods such as `e`, `d` and `a`. That hides what each check does. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can tell each check's purpose at a glance.

In `createOpenHelper`, the database implementation builds a `RoomOpenHelper`, takes `configuration.context`, and passes it to `Intrinsics.e(context, "context")` before building the helper configuration. The imported helper is `t3.Intrinsics`, and `e` doesn't say what it does. Judging by the sibling classes, `e` is the null-parameter check, `d` is the expression-value check and `a` is equality. I want the real `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this matches the other files that already spell out `checkNotNullParameter` and `areEqual`.

I'm only changing names, so behaviour should stay the same. A null context should still fail at that call, before the helper factory runs. This probably only builds if the Kotlin stdlib is on the classpath, which needs a look. Any other users of `t3.Intrinsics`, including `t3.Lambda` users like `PairingContent`, need the same switch. A test should check that a null context still throws and that a valid configuration still reaches `sqliteOpenHelperFactory.create`.